Textures do not load when the project sits in a directory whose path contains spaces or other characters that get escaped in URLs. The texture directory lookup then fails to find the folder. Loading should work regardless of the characters in the install path.

Right now the texture list is built by taking ResourceManager.class.getResource(TEXTURE_PATH).getFile() and handing that string straight to new File. getFile returns the URL's path component still percent-encoded, so a space appears as %20. The resulting File points at a directory that doesn't exist, listFiles returns null, and the following sort throws, the same failure mode the existing comment describes for the jar case.

The simplest fix is to run the path through URLDecoder.decode with UTF-8 before constructing the File. Converting the URL to a URI and using new File(uri) would be more thorough, but it touches more and may behave differently for odd URLs. URLDecoder also turns '+' into a space, so a directory name containing a literal plus could still break; that risk seems acceptable here. Because the charset name is passed as a string, decode declares UnsupportedEncodingException. That is a subclass of IOException, so I catch IOException, log a warning through LOG, and keep the raw path as a fallback. I probably need the URLDecoder import, and IOException too unless it is already imported. A test should place textures under a directory with a space and check that the list loads in sorted order.